The external document screen still drives its action bar through an unclear type, a_2, whose methods are named n and u. That makes it hard to tell what the screen does with the toolbar, namely enabling the back arrow and showing the document title. Other screens are being moved to the standard AppCompat action bar API. This screen should follow, so the code is readable and consistent with theirs.

In onCreate, ExternalDocumentActivity sets the main_toolbar as the support action bar. It keeps the result of getSupportActionBar() in a variable typed as a_2, imported from package i. If that is non-null, it calls n(true) and sets the toolbar's navigation click to finish(). Later, inside the bundle-extra handling, it calls u with the TITLE_KEY string. From their use these are plainly display-home-as-up and set-title. The neighbouring AbstractFragment code already uses androidx.appcompat.app.ActionBar, and there u is being replaced by setTitle. I'll type the variable as ActionBar, call setDisplayHomeAsUpEnabled(true) and setTitle, and drop the import of i.a_2.

Behaviour should stay identical. Both null checks on actionBar remain as they are. The navigation listener is still only set when an action bar exists. The title is still only applied when the bundle extra is present. The same cleanup is under way in MarketplaceGateway and AbstractFragment, so I'll check that nothing else still needs a_2. A quick check should pin down three things: opening the screen shows the up arrow, tapping it finishes the activity, and the toolbar shows the TITLE_KEY title from the bundle.